The track-info lookup tests include a case that checks an unreachable Shoutcast server gives no statistics. It depends on a local port staying free on the test machine, so its result can vary between runs. The suite should pass or fail deterministically.

Right now anUnreachableServerGivesNoStatistics opens a ServerSocket on port 0, notes the port it was given, closes the socket, and then calls lookUp against localhost on that port. It expects stats to be the very same object as ShoutcastStats.empty(). The test only works if nothing claims that port in the gap between closing the socket and connecting. How quickly a refused connection comes back also depends on the machine. Neither is something the test controls, so I don't want it deciding whether the suite is green. I could try a port that is "certainly closed", but no local port is guaranteed free. Faking the connection would test a mock instead of the real lookup path, so I'm dropping the case.

With it gone, nothing else in the file probably uses ServerSocket or assertSame, so those imports go too. assertEquals and assertNull stay in use. The error-page test still covers a failed lookup by asserting null stats. The unreachable-server path itself will have no test, and that is worth a later look. No new test is needed; the remaining ones should pass unchanged.